The build fails because several `_MembersInjector` classes declare that they implement Dagger's `MembersInjector<T>`, but they don't provide the `injectMembers` method it requires. This affects the presenter injectors and `HelpSupportFragment`'s. They should compile cleanly, while the fragment's static presenter injection keeps working.

Each of these final classes says `implements MembersInjector<X>`. For the presenters the body is empty, so the abstract `injectMembers` is never implemented and the class cannot compile. `HelpSupportFragment_MembersInjector` probably has the same problem: its visible content is the static `injectPresenter(HelpSupportFragment, Lazy<HelpSupportPresenter>)` helper, which sets the fragment's `daggerPresenter` field. One fix would be to add `injectMembers` with a constructor taking providers. That adds state and wiring that nothing appears to use, since injection probably goes through the static helper. So I'll drop the interface and its now-unused import, and leave the annotations and the static method as they are.

The same edit has to go into every other presenter injector with this pattern. I still need to check whether any component or test treats these classes as `MembersInjector` instances or calls `injectMembers`, because that code would break. The check is that the project compiles, and that `HelpSupportFragment` still receives its lazy presenter through `injectPresenter`.